Many view models each carry their own private copy of the same helper that turns a String into a plain-text multipart RequestBody. The duplication invites drift, for example in media type. The form-field conversion should be defined once, in the base module, and shared.

Today RegistrationViewModel, and also LoginViewModel, ProfileViewModel, WalletViewModel, AddVehicleViewModel, UserCheckMachine and several others, each contain the same private String.toPart() that calls toRequestBody with "text/plain". Every copy is identical, so any change to how form fields are encoded has to be made in each file. I'll move the extension into com.telrorio.base.repository, next to ApiListener, as a public top-level function. Each caller then imports it in place of its private copy. Call sites such as params["dob"] = dob.toPart() stay untouched.

In this file the toRequestBody import becomes unused and goes. toMediaTypeOrNull, MultipartBody and asRequestBody stay, because the file-upload parts still use them. In files without uploads both okhttp imports drop out. The shared version must keep the "text/plain" media type, and a small test should pin that and the body content.